The view binding classes reference resources through the nested classes as separate imports, such as R$id and R$layout from the module's package, rather than through the module's R class. That form is unusual, hard to read and does not match how Android code normally names resources. The bindings should refer to their ids and layouts through the module's R class, as in R.id.emptyView and R.layout.yingyu_my_purchase_activity. Their behaviour should not change.

At present YingyuMyPurchaseActivityBinding imports com.vallenix.android.yingyu.R$id and R$layout directly. The $ form names the nested classes in a way that reads oddly in source, and it is unclear whether it resolves consistently. The fix is to import com.vallenix.android.yingyu.R once and qualify each use as R.id.emptyView, R.id.tab_bar, R.id.view_pager and R.layout.yingyu_my_purchase_activity. I could instead import R.id and R.layout as nested-class imports, but that leaves bare id and layout identifiers. That would clash with the local int id used in bind, so a single R import is cleaner. The comment about tab_bar and view_pager differing from the camelCase field names stays accurate.

Nothing else in the logic moves. The lookup order (emptyView, then tab_bar, then view_pager), the missingId break that reports the first absent id, and inflating unattached before calling parent.addView all stay as they are. The same rewrite applies to the other generated bindings in the yingyu, vip and moment modules. Each one imports its own module's R, because resource ids are per-package. A test should inflate each layout and check that bind finds every view. It should also check that removing one view still raises the missing-id error with the expected resource name, which shows the ids still point at the right entries.